The media-info flow that GetChapters reads from the repository can contain null entries, so building chapters from it fails (it won't type-check, or a null reaches the sorted chapter map). Chapters should be built from the valid entries only, with null ones skipped.

GetChapters collects velvitroRepository.getMediaInfo(recordId) with a FlowCollector typed as List<MediaInfo>, and fills a TreeMap<MediaInfo, String> from each emitted list. The repository's list elements are probably nullable, which is part of a wider nullability cleanup across the use cases. A null in the list no longer fits the collector's type, and a null key in a TreeMap would probably throw anyway. So nulls have to be dealt with before the collector sees them.

I could retype the collector to take List<MediaInfo?> and skip nulls inside emit. I'd rather map the flow with filterNotNull before collect. That keeps the collector and the TreeMap code working with non-null MediaInfo and needs only the flow map import. If a list holds nothing but nulls, an empty list is emitted, and that should produce no chapters rather than an error. A test should emit a list mixing nulls with real entries and check that only the real ones become chapters. It should also check that an all-null list completes cleanly.